Two test-side places dig the splash activity's image view out of its layout: StartTest through a private helper, and AppRun with an inline chain of casts. Each repeats the same assumption about how the layout is nested. That lookup should live in one shared place, so that a change to the splash layout means one fix, not two.

StartTest has a private findImage that gets android.R.id.content from the SqQuickGameSplashActivity and takes child 0 of that content's child 0 as an ImageView. AppRun spells out the same walk inline on splash.get(). If the splash layout changes nesting, both break at once, and the inline copy in AppRun is hard to read. Both classes already lean on GameTestSupport, and AppRun calls it as GameTestSupport.splashImage, so I'm putting a protected static helper there. It takes a plain Activity rather than the splash class, since only findViewById is needed. That lets it serve StartTest through inheritance and AppRun through the class name. The walk itself stays exactly as it is.

After that, StartTest's private helper and its ViewGroup import go, as does the ViewGroup import in AppRun. The helper only gets images out, so the tests themselves must keep asserting the same things. For example, the first created-from drawable should still be splash_img_0. No new test is needed.